The "my received replies" screen no longer lines up with the shared list-view contract or the common dialog it uses. The other "my" list screens (likes, dynamics, fans, follows) are moving to the contract's current callback names for delivering a page and for reporting load completion, and to the renamed menu dialog. This screen has to follow, or the project will not build and its data and load-state updates will not reach it. Its behaviour should stay exactly as it is: paging, error view, refresh handling and the item menu.

This activity implements the reply-list view contract through two callbacks. `onDataLoaded(MyReceiveRepliesModel, boolean)` stores the server index and fills the adapter, and leaves the adapter untouched on an empty page. `onLoadFinished(boolean, String)` updates the error view and ends the refresh. `showItemMenu` builds a `MenuDialog` with three labels whose order has to match the index that `MyReceiveReplyMenuListener` acts on. The sibling screens are switching to `setLoadState`, and the like and dynamic screens to `setData`. This activity's methods carry `@Override`, so the contract (probably `MyReplyListView` or `DynamicCommentView`) is changing the same way, and the old names would stop compiling. The dialog class is also now `ActionDialog`.

The fix is to rename the two overrides and swap the dialog import and type. The method bodies stay as they are. I am not adding forwarding methods under the old names, because they would only keep dead entry points alive next to the contract. `initViews` becomes protected, as it does in `MyReceiveLikeActivity`, so a subclass can override it. The body still clears the reply notification and the message count, and it is still called from `onCreate` as before.

What else needs a look: any presenter or caller still invoking the old names on this activity. Also whether `ActionDialog.setItems` keeps the same signature and the same index-to-label mapping, since the menu listener depends on that order. A test should pin three things. A page delivered while refreshing replaces the rows, and otherwise it appends. An empty `reply_list` still records the index but leaves the adapter alone. A failed load shows the error view and completes the refresh.